The action dispatcher that runs track queries and builds palette backgrounds for artwork views doesn't line up with the libraries the project now uses. It imports app-local `Palette` and `QuerySpec` types. It calls the query binder, the track row mapper and the colour pickers in ways that no longer match how those are declared. It sets Glide's cache option through an unreadable call. I want it to build against AndroidX Palette, Room raw queries and Glide's public API, with the same behaviour: the same rows, the same colours, and generated backgrounds kept out of the disk cache.

Today the query branch prepares a cursor from `arg1`, calls `query.bindStatement` on it, and steps through the rows, adding each one through `dao.trackFromCursor`. A `finally` block closes the cursor, and a query with no rows returns an empty list. The palette branch takes a fallback colour from the loader, then an accent colour that depends on that fallback, and builds a background drawable. It loads the drawable with `Glide.with(imgView)` using `RequestOptions().e(N1.l_2.b)`. Any failure in that branch is logged under "safeRun" and swallowed. The problem is that these names no longer match what they point to. `QuerySpec` should be Room's `RoomRawQuery`, which exposes its binder as `getBindingFunction()`. The row mapper is reached through `TrackDao` itself, not an instance. The colour pickers on `PaletteBackgroundLoader` take the loader as their first argument.

I import `RoomRawQuery` under the alias `QuerySpec` so the rest of the file keeps reading the same way, rather than renaming every use. The sibling gesture dispatcher gets the same treatment, so the two stay consistent. `Palette` becomes the AndroidX graphics class. The cache call is the unclear part. Its meaning isn't readable from the call itself, but the album-art holder pairs `.e(N1.l_2.a)` with `DiskCacheStrategy.ALL` and `.e(N1.l_2.b)` with `DiskCacheStrategy.NONE`. So I use `diskCacheStrategy(DiskCacheStrategy.NONE)` here. That also fits, because a drawable generated at runtime has nothing worth caching on disk.

The order of operations has to stay the same. Binding must happen before the first `step()`, the cursor must still close on every path, and the fallback colour must be computed before the accent colour. The catch-all around the palette work stays, so a failed image load still can't throw out of the dispatcher. The view holders and the gesture dispatcher move to the same names at the same time. Anything else that still calls `bindStatement` or an instance `trackFromCursor` probably needs a look too.

A test should pin several things. The binder is invoked before rows are read. An empty result gives an empty list, not null. The cursor is closed even when mapping throws. The palette request carries a NONE disk-cache strategy. A throwing colour picker is swallowed.